The unified native ad can stall without ever calling back. When the first "q" entry in the server's list is a "360" or "100" source, nothing is loaded and no failure is reported. The same happens when the fallback chain reaches one of those entries. A repeated request made for a "4" entry that answers with another list restarts the chain as if it were fresh, which risks going round in circles. The wanted outcome: each entry is tried in order with its own app id and placement id, unsupported entries are skipped, and the caller always hears either a loaded ad or a failure.

Right now `onAdData` sets `adIndex` to 0 and dispatches on the first entry's "c" code. It only bumps `adIndex` to 1 after the dispatch returns. The comment there says this relies on `setGdtNative` reading entry 0 synchronously before the increment. That ordering is fragile. Any path that reaches `Primer` before `onAdData` finishes sees the index still pointing at the entry just tried, not the next one. Worse, the "360" and "100" branches in `onAdData` are empty. In `Primer` those codes only increment `adIndex` and then do nothing more. A list that starts with, or falls through to, one of those sources therefore leaves the listener waiting forever.

I want a single convention that holds before anything is dispatched. `adIndex` names the next entry to try, and the entry being tried is `adIndex - 1`. So `onAdData` sets it to 1 up front and the trailing increment goes away. `setGdtNative` then reads "k" and "pid" from `adIndex - 1`. I considered keeping index 0 and moving the increment earlier, but then `setGdtNative` would have to read a position it cannot tell apart from the next one. Making the offset explicit keeps `Primer`'s existing `adIndex++` before each retry consistent. For "360" and "100", both at the start and inside `Primer`, I treat the entry as unusable and hand off to `Primer` again, so the chain moves on. `Primer`'s own end-of-list check is what finally reports the failure, though I still need to confirm how that check compares `adIndex` against the list length under the new offset.

The "4" path re-runs `onCreate` with type 2. If that repeated request comes back with code 0 and a list, restarting the chain could hit another "4" and loop. So I only take the list branch when `type != 2`. Otherwise the response falls to the failure report. A code 200 response is still handled by `setApiNative` regardless of type. The sibling classes (`QuadRewardVideoAd`, `QuadNativeAd`, `QuadNativeViewAd`) share the same indexing pattern and the same silent dead ends, so they need the same convention and reporting. The reward video one also took "k" from entry 0 regardless of index, which should follow the tried entry too.

Tests should pin these down:
- A list of only a "360" or "100" entry yields exactly one failure callback.
- A list of "100" then "99" creates the GDT ad with entry 1's k and pid.
- A GDT `onNoAD` on entry 0 advances to entry 1's credentials.
- A type-2 response carrying a list reports failure instead of retrying.